The module lists (main module list, dashboard modules, "More" overflow, sub-module lists) have no way to filter entries by typing, so users have to scroll to find a module. Every module list should offer the same search-capable behaviour, consistently across all screens.

Right now SubModuleListController builds a plain ModuleListAdapter from the enabled children of the selected module. It sorts them with Collections.sort and then sets the adapter on the list view it obtains from getModuleListView. That adapter has no filtering support. ModuleController, ModuleListController and MoreController build the same adapter, so search has to reach all four screens at once. Otherwise sub-modules would behave differently from the top-level list.

I will not add filtering logic to each controller. I'm moving them all onto a ModuleSearchListAdapter with the same constructor shape, taking a module list and the controller. The field type, import and construction are all that change here. The sorting, getEnabledModules and the lazy listView lookup stay as they are. I still need to check that the new adapter keeps whatever behaviour callers rely on from the old one. A test should show that an empty children list still works and that filtering a sub-module list narrows it while keeping the sorted order.